When someone replies to a message and the quoted message is short, the reply's own text in the chat bubble can be cut off. A long reply under a short quote shows only the first line or lines that fit, and the rest of the text is missing from the bubble. Every reply should show its full text however short the quote above it is, with the bubble wrapping the reply into as many lines as it needs, the way plain messages already do. Losing part of a message silently is confusing and misleading for the person reading it.

In ChatAdapter the message body is built as a TextView through ChatUtils.createTextView, with selection turned off and emoji spans applied. It is then added to the bubble with a bare addView(text), so the bubble chooses the layout params. For a reply, the bubble probably also holds the quote view, and the bubble's width probably follows whichever child is widest. When the quote is short and the reply is long, the visible bubble ends up shorter than the laid-out text, and the lower lines get clipped.

The likely cause is the default params. For a vertical LinearLayout the defaults are probably match-parent width with wrap-content height. Inside a bubble that itself wraps its content, a match-parent child gets measured against the size the other children settle on, and its height can come out wrong for the number of lines it breaks into. I still want to confirm that the bubble is a LinearLayout and check its orientation. My fix is to pass explicit wrap-content params, new LinearLayout.LayoutParams(-2, -2), so the text measures itself from its own content.

I could instead force a minimum width on the text, or set max lines or ellipsizing on it. Both of those treat the symptom and would change how ordinary messages look. Explicit params at the single place the body view is attached is the smallest change, and it applies to plain messages too, which are attached the same way. The holder.contentView assignment and the click listener stay as they are.

The test has to see real text measurement, because Robolectric's legacy graphics do not break text into lines the way a device does. So the new ChatTest case runs in GraphicsMode NATIVE. It sends a reply whose text is a short Chinese sentence repeated three times, quoting the first message in the direct chat ("hello ann"), then waits until the quote "Bob：hello ann" renders in the conversation. Next it takes the body's Layout and counts the lines whose bottom fits inside the view height minus the top and bottom padding. It then asserts that the text up to the end of the last fitting line equals the whole string. That pins down exactly the clipping symptom, not just that the view exists, and it handles the case of zero fitting lines without an index error.

The same test file also gains a case where a service agent opens the visitor center. It expects to see only the visitor cases, including one whose conversation is marked hidden, and not Bob's chat or the file assistant. Once the agent role is removed, the view should fall back to the "全部消息" list, where Bob's unread count goes up and the hidden visitor case drops out. That behaviour lives in other code I still need to check, but the test states what it should do.